The test methods in ChargingPointTest and CarTest start with prefixes like job1_, job2_ and so on up to job9_. These prefixes tie each test to a numbered work item, and they mean nothing to anyone reading a test report or the test source. The same number is also repeated across several tests. The names should describe only the behaviour under test, such as "markerOpensPointWithNameAddressAndServiceNumber". Failure output should then make sense without knowing the old numbering. Test bodies and coverage should stay exactly as they are.

Both test classes extend AppTestBase. Their test methods all follow a pattern of a jobN_ prefix and then a descriptive camel-case phrase. In ChargingPointTest the prefixes run from job1_ to job4_, and several tests share job2_. In CarTest they run from job1_ to job9_, and job1_ and job5_ repeat. The part after the underscore already says what each test checks. For example, "startAndEndChargeAnswerAsTheServerKeepsIt" and "navAppsStartAtTheDeviceAndRoutePlanEndsAtThePoint" read fine on their own. The prefix only groups tests by a numbering that lives outside the code.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. I considered renaming the prefix to something meaningful, or moving the grouping into nested classes or comments. That would bring back the same coupling in another form. The descriptive names are already unique within each class, so removing the prefix causes no clashes. JUnit finds tests through @Test and not by name, so nothing breaks at run time. The method bodies stay untouched, including the calls to fromMarker, login, booked and the assertions. Only the identifiers change.

Before doing this, I should check for anything that selects tests by name. That could be a build filter, a CI include or exclude pattern matching "job", or documentation that cites these method names. I should search the project for those strings. This is a pure rename, so no new test is needed. The existing suites should pass exactly as before, with the same count of tests under the new names. That confirms no method was lost or duplicated along the way.